The hard-mode game activity has accumulated small readability problems. Several view lookups still carry explicit casts that the typed view lookup makes unnecessary. Two dialog methods name their inflated layout `view2`, which says nothing about what it holds. One statement ends in a stray double semicolon. None of this changes behaviour, but it adds noise, invites lint warnings, and makes the dialog code harder to follow. The activity should read cleanly: no redundant casts, meaningful names for the dialog root views, and no stray punctuation. Gameplay and dialogs must behave exactly as they do now.

In `onCreate`-style setup, the grid is fetched with `(GridLayout) findViewById(R.id.grid_hard)` and the level label with `(HTextView) findViewById(R.id.hard_level_text)`. The neighbouring lookups for `textView` and `circularProgressBar` already skip the cast. In the ad-skip dialog, `adprogress` and the continue `ImageView` are also cast explicitly on `view2.findViewById`. Because `findViewById` is generic over the view type and infers it from the assignment target, these casts are redundant. I drop them so the style matches the lookups that are already clean. The assigned types stay the same: the field types for `gridLayout`, `levelText` and `adprogress`, and the local `ImageView` declaration, still drive inference. Only the cast syntax goes.

Both `showGameOverDialog` and the ad-skip dialog method inflate a layout into a local named `view2`. That is the name for the dialog's root view, so I rename it to `dialogView` in each method. Each variable is local to its own method, so the two renames cannot collide, and every use inside a method has to change together: the `builder.setView` call and each child `findViewById` (`continue_button` and `over_view` in one, `ad_timer` and `ad_continue` in the other). I leave the shared name `continueButton` alone because it is already descriptive.

The `windowAnimations = R.style.DialogAnimation_1;;` line has an extra empty statement. Removing it is harmless. I am not touching the deprecated `getResources().getDrawable` call, the `null` parent passed to `inflate`, or the timer logic. Changing those could alter behaviour or needs its own review, and this pass is meant to be purely cosmetic.

There is nothing new to test for behaviour. The checks are that the project still compiles, which confirms type inference works for `GridLayout`, `HTextView` and `CircularProgressBar`, and that a quick play-through still shows the level text animation, the game-over dialog with its zoom-in image, and the ad-skip dialog with its progress timer and continue button. Any existing UI tests that open these dialogs should keep passing unchanged.